The chat event message classes each encode and decode their JSON payloads through a differently named `JsonResponseConverter` accessor. The tarot message uses `getAppJson()`, and others use `createJson()`, `defaultJson()`, `provideJson()` and so on. All these messages should share one Json configuration so payloads stay consistent and readers aren't left guessing which setup applies.

Today `SendTarotEventMsg` calls `JsonResponseConverter.getAppJson()` in two places: in the lazy `model` property, which decodes `SendTarotModel` from `json`, and in `fromSendTarot`, which encodes it back with `SendTarotModel.serializer()`. Sibling messages reach the converter through `createJson()`, `jsonInstance()`, `default`, `defaultJson()`, `json()` and `provideJson()`. Several of them carry comments promising that encode and decode use the same setup. Keeping that promise is easy within one class, but the spread of names hides whether messages share a configuration. Some of these names may also build a fresh Json instance on each call, though that still needs a look.

I'm moving every call site onto a single `JsonResponseConverter.json` property rather than picking one of the existing functions. The old accessors then need removing or redirecting in the converter itself, and any other callers need updating. The try/catch and the `reportThrowable` handling stay as they are. A test should check that a `SendTarotModel` round-trips through `fromSendTarot` and `model`, and that malformed JSON still yields null.